The infinite hybrid product listing is unreliable. The filter bar can disappear after a repeated refresh. Applying a filter can cut the wrong part of a list when several entities are loaded. If the injectable-containers call fails or returns an empty body, the page never loads. Paging back to the first page keeps old products, or later pages wipe earlier ones. The loading state can also stay on when no request goes out. The page should always load, show exactly one filter bar, trim from that entity's own filter row, and keep products in the right order.

Right now `injectInfinitePLPFilter` works as a toggle. If the held list contains something equal to a fresh `getPlpFilterContainer()`, it removes it. Otherwise it appends one. Nothing is posted in either case. The function runs again when a later page request finds injection allowed and cached products missing from the shown list. So a second pass takes out a filter bar that an earlier pass put in, and the equality test depends on how the container type compares. What I actually want is idempotent: append only when no container of type 607 is already in the list. The type check is more robust than equality, and an existing bar is never removed.

The trimming step near line 580 uses the shared `plpFilterPos` as the cut point for every entity. That position belongs to whichever list set it last, so for another entity the cut can land in the wrong place, or fall outside the range and skip the trim. I'll compute the index of the first type-607 item in that entity's own list and default to -1 when no list is held. The existing range check then skips the trim, as the comment says. The fragment has the same problem, because it asks `getPlpFilterPosition()` both when a final apply is made and when scrolling back. It has to search its own adapter list for type 607 in both places. The rest of that logic, including the `>= 1` check and the loading-row replacement, stays as it is.

`fetchInjectableContainers` only loads the home structure on a successful response with a body. A null body returns early, and `onFailure` does nothing, so the screen stays blank. Injectables are optional, so both paths should still call `internallyFetchHomeStructureForDS` with the same arguments, just without the extra containers. I'm not making the injectable call mandatory or retrying it, because that would hold the main content hostage to a side feed.

In the paging call, `request.start` is set from `plpStartList` early on. By the time the response callback checks `request.start == 0`, though, `updateValidRequest` has reset it, as the existing comment admits. So the clear-before-add branch depends on the reset value and not on the page that was asked for. I'll capture `requestStart` right after the assignment and test that instead. Then only a genuine first-page response replaces the cached product list, and later pages append.

The function also ends with an `if` that makes the network call and has no else branch. When that branch is skipped, nothing resets `isLoadingAnyApi`. If something set it earlier, the spinner probably stays on. I'll add an else branch that posts false. I still need to check whether any caller depends on the flag staying true in that case, though that seems unlikely.

Tests should cover these points. Calling `injectInfinitePLPFilter` twice leaves exactly one type-607 item. Trimming for an entity whose filter sits at a different index than another entity's cuts from its own index, and a missing list trims nothing. A failing or empty injectable response still triggers the home-structure fetch. A page with start 0 clears the cached products while a page at a non-zero start appends to them. The skipped-request path ends with `isLoadingAnyApi` false. The fragment's apply path should also drop rows from the adapter's own filter row onward.